The layout files are being renamed to a consistent prefix scheme, such as fragment_ for fragment screens. The trip-detail refunding layout is now fragment_trip_detail_refunding. TripDetailRefundingBinding still refers to the old trip_detail_refunding id in its inflate and bind entry points, so the project will not compile against the renamed resource. The binding class name should stay the same so callers keep working.

TripDetailRefundingBinding hardcodes R.layout.trip_detail_refunding in three places. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The comment in the file says the layout id is what ties this class to its layout. Once the resource is renamed, that constant no longer exists, and each reference fails to resolve. The fix is to point all three at R.layout.fragment_trip_detail_refunding. The other binding classes in this rename get the same swap: LineChartBinding, TravelBinding, TrainPayBinding, NewDetailTripBinding, Login12306Binding and RankPersonBinding.

I am keeping the class name rather than renaming it to match the new file. Existing callers refer to TripDetailRefundingBinding, and renaming it would spread the change into every one of them. The cast in bind only holds if the layout id maps to this class, so the id must match in all three places, not just some. Other places that still name the old layout id probably need a look too, such as the data-binding mapper or Activity and Fragment code. A build plus one inflate of this screen should show that the id resolves and that the cast succeeds.